SmartNotificationsPermissionsFragment still uses the old permissions view model API: setUIAccessIntf and getBackCommand with a Void observer. The view model API is being unified across the permission screens, so this fragment needs to move to it. Otherwise it will not compile, and leaving the onboarding screen after the user continues would break.

Right now the fragment attaches mUIAccessHelper in onCreateView through setUIAccessIntf and detaches it with null in onDestroyView. It watches getBackCommand() as an Observer<Void> bound to viewLifecycleOwner and calls activity?.onBackPressed() when that fires. The permissions view model now exposes setListener and a continueEvent property that carries Unit. The sibling fragments (calling, contact, media info) are making the same switch, so this one has to follow.

I'll keep everything else as it is: the attach and detach points, the viewLifecycleOwner binding, and the onBackPressed call. Only the method names change and the observer type becomes Unit. I'm not switching to onBackPressedDispatcher here, even though MediaInfo and Motion use it, because that would be a behaviour change outside this task.

A test should check two things. First, that the listener is attached while the view exists and set to null once the view is destroyed. Second, that a continueEvent emission triggers a single back navigation, and still only one after the view has been recreated.